Airplane mode can be switched on during the day. The check that decides whether airplane mode may be toggled, isAirplaneToggleAllowed, only asks whether the platform or a root shell permits it. It never asks whether it is night. So whenever root works, daytime code paths are told toggling is fine. One suspect is pausing and resuming through the API, which may re-apply settings. Airplane mode belongs only to the night profile. Turning it on by day cuts the user off from calls and data, so by day the answer must be no, whatever root access is available.

Today isAirplaneToggleAllowed returns true when Build.VERSION.SDK_INT is below 17, or when RootAdapter.runAsRoot("id") returns something non-null. That tells whether the device can switch airplane mode. It does not tell whether it should. Callers probably use it as the gate before flipping airplane mode. Any path that runs by day and consults it, such as a pause followed by a resume, could then switch airplane mode on even though the night profile is not active.

I could add an isDay check at each caller. But this method is already the one place where the decision lives, and its name says "allowed", not "possible". I would rather fold the day/night condition into it, so that every current and future caller inherits the rule. I put !isDay() first so that by day it short-circuits: no root shell is spawned just to answer no. The pre-17 branch sits behind the same day check, so older devices are also refused by day. The javadoc needs updating to say it is false by day.

That shifts an existing expectation elsewhere. A rules test asserts the method is false while the su state is set to refuse. That test probably runs by day, so the assertion would now pass for the wrong reason and no longer exercise the root path. I drop it there and re-establish the root-refusal case where it is actually night.

The night-mode test should pin both sides. It starts with a schedule that is probably daytime, with night settings including KEY_NIGHT_AIRPLANE enabled. It sends the API pause and resume actions and asserts the su state does not contain airplane_mode_on=1. It then switches the schedule so that firing the day/night alarm enters night. There it asserts the night settings apply and that isAirplaneToggleAllowed is true. Finally it creates the refuse file next to SU_STATE and asserts the method turns false, deleting the file in a finally block so later steps keep a working root shell.